The data frame API carries things no caller relies on: a way to unregister listeners, and per-aggregation names that are built up and passed into grouping but never read. I want the interface trimmed to what is actually used, so it is smaller to implement and maintain.

Right now DataFrame declares removeDataFrameListener, which AbstractDataFrame implements by removing the listener from its list. getFirst builds an Aggregation with a name from String.valueOf(column), and aggregate forwards its aggregations into AggregateDataFrame. Yet pivot takes its own aggregation argument, so the stored array and the names add nothing. I am dropping the listener-removal method from both the interface and AbstractDataFrame. Aggregation keeps only its column, and as(name) becomes a no-op that returns the same instance. aggregate keeps its varargs signature so callers still compile, but it constructs AggregateDataFrame from the source alone.

drillDown now appends to the instance's own list instead of copying it. This is acceptable only because each aggregate() call creates a fresh AggregateDataFrame. Any other implementers of DataFrame, and any callers of removeDataFrameListener or getName, still need a look. A test should pin down that pivot after drillDown still groups rows correctly.